Navigation drawer icons are currently tinted with the theme's primary colour, so every theme change repaints them. The icons should keep their own colours and stay the same whatever theme is picked. The theme should style the chrome around the drawer, not its item icons.

In NavigationDrawerFragment's adapter, getView loads each icon with ContextCompat.getDrawable, mutates it, and sets a SRC_IN colour filter from ThemeManager's primary colour. That filter is what makes the icons follow the theme. I'll drop the setColorFilter call, the comment that explains it, and the now-unused PorterDuff import. I keep mutate() and the setBounds/compound-drawable setup so size and padding stay as they are. An alternative would be a fixed tint, but the goal is for the icons to use their own drawable colours, so no filter at all is simpler.

In MainScreenTest, the theme-change test asserts that the first drawer row's compound drawable carries a PorterDuffColorFilter in teal. That assertion no longer holds, so I'll remove it along with the PorterDuff and PorterDuffColorFilter imports. The checks on the action bar, drawer_art, bg and divider stay. The ListView and TextView imports may still be used elsewhere in the file, which needs a look. A test could also pin down that the drawer icon has no colour filter after a theme change.